The guide view builds a channel's short code with a redundant cast. It casts the match result's groups to MatchGroups before reading group 1. The same noise appears across the codebase. The code should read group 1 directly, so it is easier to read and maintain, and it should behave exactly as it does today.

In GuideView, when a channel name matches the pattern, the code calls matchVal.groups() and casts the result to MatchGroups before calling get(1), and then casts that to String. Group 1 is the 3–6 character code. If nothing matches, shortCode stays null and falls back to channelNumStr. The cast to MatchGroups adds nothing, probably because groups() already returns that type. Once it is gone, the MatchGroups import in this file is unused and should go too. I am keeping the String cast on get(1), because the element type may still need it. This is the same cleanup being applied to other callers, such as GuideRepository and LoginFieldValidator.

Behaviour must not change. The null check on matchVal stays as it is. A test should pin down two cases: a name with a matching code gives that code upper-cased, and a name without a match falls back to the channel number. The main check is that the file still compiles after the import is removed.